The contact-inform dialog composables do not match the Compose runtime API they run against. They assign restart callbacks by writing to a `block` field on `ScopeUpdateScope`. The runtime only exposes `updateScope(...)` for this. Node property setters are typed as a local `ComposeKey` class, and the local map comes from a local `CompositionLocalMap`, not the runtime's own types. The file should build against the real `androidx.compose.runtime` types and keep its current behaviour: same restart arguments, same node setup order. The sibling screens are being aligned the same way.

Right now every composable in ContactInformDialogKt ends the same way. It calls `composerImpl.endRestartGroup()` and, when the result is non-null, stores a restart lambda by writing to `scopeUpdateScopeT.block`. `ScreenContentLambda11`, `FilterTopBarLambda`, `ThemedComposableLambda` and `OptionRestartLambda` each capture the original arguments and change flags. The Box-like layout in the middle emits a node and pushes four values through `ComposeNodeSetter.set`: measure policy, composition local map, key hash and modifier. It also runs one `ComposeNodeSetter.apply` for the hash applier. Each setter is held in a local of type `ComposeKey` taken from `ColorsKt`.

The problem is that these types don't line up with the runtime. `ScopeUpdateScope` is imported from `androidx.compose.runtime`, and there it is an interface whose only entry point is `updateScope`, taking a `(Composer, Int) -> Unit`. There is no `block` field to assign. In the same way, the runtime's node updaters are plain two-argument Kotlin functions, which Java sees as `kotlin.jvm.functions.Function2`, not a custom `ComposeKey`. `currentCompositionLocalMap` is the runtime's `CompositionLocalMap`, not the `unnamed` one. So the file mixes real runtime types with local look-alikes, and the two don't fit together.

I'll fix this at the call sites. Every restart registration becomes `updateScope(new ...)`, with the same constructor arguments in the same order. The four setter locals become `Function2`, and the import moves to `androidx.compose.runtime.CompositionLocalMap`. I won't add a wrapper that keeps a `block` field, or an adapter that turns `ComposeKey` into a function. That would keep a second vocabulary alive that the runtime never uses. The sibling files, ContactUserMetKt, SingleVerificationComposablesKt2 and RegisterBirthdayKt, get the same rewrite, including swapping `ObserverHolder`'s `callback` for `ScopeUpdateScope.updateScope`. Doing it everywhere the same way keeps the screens consistent.

Some things need checking alongside this. The `ColorsKt` fields `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter` probably have to be declared as `Function2` for the assignments to type-check. `ComposeNodeSetter.set` must accept a `Function2` as its third parameter. Each restart lambda class must implement `Function2<Composer, Integer, Unit>`, or `updateScope` won't accept it. I still need to look at those classes. `ComposeCallbackKey` and `keyHashApplier` are left as they are, and `CompositionLocalMap2` stays imported from `unnamed`. I should confirm that nothing here still needs the old `unnamed.CompositionLocalMap`.

On edge cases: the null check on the scope stays, so a composable whose group can't restart still registers nothing. The defaulting comment on `OptionRestartLambda` still holds, because `z`, `i6` and `i7` are passed through unchanged. Defaults therefore reapply on each restart, just as before. The setter order, then the single apply, then the modifier, is untouched. That matters because the modifier is set last, after the key hash is applied.

For tests, the first gate is that the module compiles against the runtime with no references to `ComposeKey` or a `block` field left. After that, a compose UI test should show the dialog, change state that invalidates each restart group, and check that it recomposes with the same arguments. For example, the option row should keep its default enabled flag when `z` was omitted. The icon box should also be checked to lay out and render its painter as before.